The image click handler in the rich-text editor calls RichAdapter helpers that have opaque numbered names, so it is hard to tell what a tap on an image does. I want these calls to read clearly, with no change in behaviour, so the editor is easier to maintain.

On a click, ImageClickListener first calls one RichAdapter helper. It then reads the row position from the Integer tag on holder.deleteView and stores it in adapter.focusedPosition. It passes that position to a second helper, hides the keyboard through KeyboardUtils, and calls a third helper with the holder and the Integer stored under the key Integer.MAX_VALUE on the tapped view. The helper names say nothing about intent. From the call order, the first probably clears focus from text fields, the second probably unselects the other images, and the third probably selects the tapped one. I am naming them clearEditFocus, unselectOtherImages and selectImage.

I am only renaming, so the order of calls, the tag casts and the instrumentation enter and exit calls all stay as they are. RichAdapter has to declare the new names. RichKeyListener is moving to descriptive names in the same way, mergeWithPrevious and splitAtCursor, so the adapter's helpers all follow one pattern. I still need to search for any other callers of the old names. A test should check that tapping an image still sets focusedPosition from the delete view's tag, hides the keyboard and selects that image.